Clean up the topic-subscription and match-list setup in the Dashboard activity. The code that subscribes to the "globalipl" messaging topic carries an unused local and a needlessly convoluted way of building the topic key, and the match list's layout manager is created with a bare numeric orientation. It should read plainly without changing behaviour, so future maintainers can follow it.

Right now the subscription block reads TopicMessaging.TOPIC_PATTERN into a local called topicPattern and never uses it. It also builds topicKey with a ternary on "globalipl".length() != 0. That is always true for the literal, so the result is always "S!globalipl", and the new String("S!") branch can never run. A comment is there just to explain that. I'll replace the whole expression with the constant "S!globalipl" and drop the comment, since the value now speaks for itself. Once topicPattern is gone, java.util.regex.Pattern has no other use in the file, so that import goes too. The format check that throws on a non-matching topic name stays as it is. So does the synchronized enqueue onto instanceId.topicQueue followed by startSync.

In the matches callback, LinearLayoutManager is built with orientation 0. I'll pass LinearLayoutManager.HORIZONTAL, which is probably the same value, so the list still scrolls horizontally and not reversed. Nothing here should change at runtime. A test worth keeping checks that subscribing queues exactly "S!globalipl" and that the match RecyclerView's layout manager reports horizontal orientation.